`TimeUtils.toFormattedTime` builds its result in a temporary string: it starts empty, gets overwritten in each branch, and is returned at the end. That extra variable makes a simple formatter harder to read than it needs to be. I want the method tidied up so that its output stays exactly the same.

Right now `toFormattedTime` splits the milliseconds into hours, minutes and seconds, using the `MilliSeconds` constants and integer division. Any leftover under a second is dropped. It then assigns a formatted string to `finalTimerString` in each branch. When hours is greater than zero the format is `%02d:%02d:%02d`, and otherwise it is `%02d:%02d`. The method returns that variable afterwards. The empty-string initial value is never used, because every path overwrites it, so the local adds nothing.

I'll have each branch return its `String.format` call directly and drop the variable. I'm leaving the if/else structure alone rather than turning it into a ternary, because two plain returns keep the hours and no-hours cases easy to tell apart. The arithmetic and the format strings stay the same, so callers see no difference. A test should pin down the documented examples: 65000 gives 01:05 and the input for 01:02:05 gives that string. It should also cover sub-second truncation, zero giving 00:00, and exactly one hour switching to the three-field form.